The dashboard's navigation action to the daily forecast screen is written against unreadable short names (an interface `o`, with methods `a()` and `b()`). That makes it hard to follow and easy to break. It should use the readable AndroidX Navigation API names so the navigation code is clear and maintainable.

ToDailyForecastDirections currently implements an interface imported as `b.r.o`. It overrides `a()`, which builds a Bundle holding locationKey only when the arguments map contains it. It also overrides `b()`, which returns the fixed action id R.id.action_dashboardFragment_to_dailyForcecastFragment. These are the navigation directions contract in all but name. I'll switch the import to androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(). Their bodies stay the same, so the bundle contents and the action id do not change.

This only works if the rest of the code uses the same names. The observer that triggers navigation currently goes through `a.a.a.a.c_2.a(...).a(...)`. It needs to call NavHostFragment.findNavController(fragment).navigate(new ToDailyForecastDirections(...)) so it accepts the renamed type. Other callers of `a()`/`b()` on this class probably need the same update. A test should check that getArguments() includes locationKey only when it is set, that getActionId() returns the expected id, and that hashCode and toString still use that id.